In the "my likes/comments" feed, the inline comment list sometimes disappears from posts that do have comments once the list is scrolled. Tapping setup can also crash when a news item has no image value. Comments should show whenever present, and image-less items should not crash.

In onBindViewHolder, when an item has comments I build an InsideItemCommentAdapter and attach it to holder.recycler_view, and when it has none I hide that view with GONE. Because RecyclerView reuses holders, a holder that was hidden for an empty item keeps GONE when it is later bound to an item with comments. The comments are attached but never shown. The fix is to set the view back to VISIBLE in the comments branch, so both branches set visibility explicitly. That is simpler than resetting state in a recycle callback.

Further down, the news-image click listener is only attached when getNewsImage().length() is above zero. That call throws when getNewsImage() returns null. I'm adding a null check before the length check, the same guard already used for the comments list.

A test should bind a holder to an item without comments, rebind it to one with comments, and check the view is visible. It should also bind an item whose news image is null and check nothing crashes.